The clear button at the right end of the form input fields still works when a field is disabled. A tap there empties a field the user is not supposed to change, and it fires the clear listener. Disabled fields should keep their text, and no clear event should fire.

Right now `onTouchEvent` in `EditTextForma` takes the right compound drawable. If it exists, the action is ACTION_UP, and the touch x lands within the drawable's width of the right padding edge, it calls `setText("")` and notifies `clearListener`. Nothing checks whether the view is enabled. The view's enabled state should already keep the user from typing, but this manual hit test bypasses that, so a disabled field can still be wiped and the listener still fires.

The narrowest fix is to add `isEnabled()` to the same guard. A disabled field then skips the clear branch entirely and does whatever the rest of `onTouchEvent` does after it, which still needs a look. Hiding the drawable on disable would be another option, but it would mean tracking every `setEnabled` call, and removing a drawable the layout set feels heavier. The class comment should say that only editable fields get cleared. A test should tap the drawable area on a disabled field and assert that the text stays and the listener is not called. It should also check that an enabled field still clears.